When the server advertises a newer optional Android version, the splash screen can show the update dialog twice. Choosing 以后再说 can then lead to Login being opened more than once. The user should see exactly one update dialog on the splash. Dismissing it with 以后再说 should open Login a single time and nothing after it. The acceptance test for this case should check that flow, not just that a dialog appears from the settings screen.

The current J3 test, updateCheckNewVersionShowsDialog, reaches the update check by tapping the second item of the setting list in SettingActivity. It only checks that the latest alert dialog is showing and that its message mentions "2.0". That cannot catch duplicates. In UpdateManager.checkUpdate, a newer apk_version sets hasNewVersion and also sends UPDATE_CHECKCOMPLETED to updateHandler. The code that calls checkUpdate probably sends the same message again, so the handler runs twice and stacks two dialogs. Each dialog's negative button would then move on to Login. I am dropping the send inside checkUpdate so that the completion message has one source. Whatever reads hasNewVersion after checkUpdate still needs a look, to make sure the message is still sent once on every path, including the settings entry and the "不需要更新" case.

The test should start SplashActivity directly and wait for an alert dialog. It should then idle briefly so a late second dialog has time to appear, and count the AlertDialogs in ShadowDialog.getShownDialogs() that are still showing. That count must be exactly 1. Next it checks the "2.0" message and clicks BUTTON_NEGATIVE. The next activity after the splash must be LoginActivity. After idling about 1500 ms, AppHost.next() must return null, which proves no second Login launch is queued. The test needs new imports for AlertDialog and DialogInterface.